When a repeating audio child loops under a longer parent, it works. A non-repeating audio track's end-of-stream is never propagated, though, so playback may never register the audio as finished. Non-repeating tracks should end normally, while repeating tracks keep looping.

Right now, onOutputStreamEnded in MediaCodecAudioTrackRenderer handles only the mIsRepeating case. It logs, seeks this renderer back to 0 µs, and swallows any ExoPlaybackException. The superclass method is never called, and the comment says so on purpose. That fits the looping case, because telling the base class the stream ended would stop the loop. But when mIsRepeating is false the method does nothing at all, so the end-of-stream bookkeeping the superclass normally does is skipped. The renderer probably never reports itself as ended, which could stall completion of the whole playback.

The smallest fix is an else branch that calls super.onOutputStreamEnded() only when not repeating, and a comment update to match. I would not call super unconditionally before the seek, since that would probably mark the repeating renderer ended and break looping. A test should check two things. A non-repeating short track must reach the ended state. A repeating one must still loop back to the start without ever being marked ended.